The camera information screen uses shared list and swipe-refresh helpers whose public members are being renamed for consistency: the adapters' click listener field, the swipe builder's refresh listener field, and the header/footer adapters' item-setting method. This fragment still uses the old names and needs to follow the new API. It should keep the same click, refresh and list-filling behaviour.

Today this fragment wires itself as the click listener on both `infoAdapter` and `secondaryAdapter` through a field called `onItemClickListener`. It also sets itself on the `MultiSwipeWithList.Builder` through a field called `listener`, and it fills `headerAdapter` and `footerAdapter` with `setItems`. Meanwhile the info adapters are filled with `updateItems`. So the naming is uneven: the header/footer adapters use a different verb than the info adapters, and the builder's field says nothing about what kind of listener it holds. The shared classes are probably being renamed to `itemClickListener`, `refreshListener` and `updateItems` across the board, so every caller has to switch.

I'm doing a straight rename and not keeping old aliases. Aliases would leave two ways to do the same thing, which is the inconsistency this work removes. Nothing else about the fragment's behaviour changes. The order of adapters in the concat adapter stays as it is, and so does the call to `stopRefreshing` before the items are updated. Other users of these helpers still need a look, since they will also have to move to the new names. There is no logic here worth a new test. The check is that the project builds, and that tapping an item and pulling to refresh still reach this fragment.